The DataService method that renames a temporary device is spelled updaTetemporaryDevice, a transposed-letter typo that is hard to read and easy to mistype. Callers and tests should use a properly spelled updateTemporaryDevice name, so the API reads cleanly and is easy to find.

In RenameActivity there are two places that rename a temporary device. One is the path that also calls updateDevice and then builds a result Intent carrying the deviceId. The other is the else branch that shows the "设备名已经更改" toast. Both call dataService.updaTetemporaryDevice(deviceId, name). That method runs "update temporary set deviceName=? where deviceId=?", and its name has the "te" moved out of place. I want the correct spelling, updateTemporaryDevice, and I don't want to keep a deprecated alias. The method is an internal DataService call, not a published API, so a clean rename is simpler than carrying two names.

The signature and SQL stay identical, so behaviour doesn't change. Java will refuse to compile if any caller still uses the old name, which means I need to update every call site at the same time. That includes both calls in RenameActivity and the one in StorageTest. I should grep the whole project for any other uses. The existing test already checks what matters: after renaming "AC1122334455" to "Renamed", getTemporaryList reports the new name. Renaming the call there is enough.